The network layer now defines its response and error callback types on the shared request class, not nested inside ApiRequest. This file, FuseDetailQueue, still subclasses ApiRequest.ResponseListener and ApiRequest.ErrorListener in several places: the wrong-notebook detail, the calculation detail and the batched question-detail requests. Other callers across the app have the same problem. The outcome wanted is that these callers use the library's current listener types and build cleanly, while every request keeps its current behaviour: same endpoints, same status updates, same error-code fallback and the same queue advancement.

Right now FuseDetailQueue sends its requests through ApiRequest.post and passes anonymous subclasses of ApiRequest.ResponseListener and ApiRequest.ErrorListener, created with a constructor call. There are three such pairs. In the Wrongnotebookdetail request, success sets STATUS_SUCCESS, then it calls removeRequest with the tid and moves on with requestNext. The PicCalreVanDetail request does the same. The QuestionsDetail request treats an empty detail as a failure for each tid and moves on with requestOtherNext. On error, each one sets STATUS_FAILED and passes error?.errorInfo?.code, falling back to CODE_FAILED, to its handler.

The cause is where the listener types live. The network library now keeps ResponseListener and ErrorListener on NetRequest in the same com.baidu.homework.common.net package, so the nested ApiRequest forms are probably gone or no longer usable. ApiRequest itself stays as the entry point: post, request, upload, downloadFile and sendRequest are still called on it everywhere. That means I only retarget the listener supertypes and add the NetRequest import next to the existing ApiRequest one.

I could add a typealias or import ApiRequest's old names under an alias so call sites stay untouched. That would hide which type is really being extended and leave a second name around for the same thing. Writing NetRequest.ResponseListener and NetRequest.ErrorListener directly is clearer, and the edit at each site is small. I will also keep each site's existing form as it is. Here and in most other files the listener is created with parentheses, as a class. In a couple of places, the poem detail loader and the error listener in the watching history screen, it is written without them. I won't change that form anywhere, because it has to match how NetRequest declares each type, and the compiler will tell me if any site is wrong.

I will also leave the override signatures alone. Some overrides take NetError? and others take a non-null NetError. Some onResponse parameters are nullable and some are not, for example the File parameter in the image cache task. Changing nullability is a separate concern, and keeping it as it is avoids changing behaviour in callbacks like the download failure that reports -1. The same swap has to happen in every other caller: the poem detail loader, the single result view, the image cache task, the recommend ad processor, the watching history activity, and probably more that I still need to find by searching for ApiRequest.ResponseListener and ApiRequest.ErrorListener across the project.

The first check is a clean build with no remaining references to the nested ApiRequest listener types. After that, a test on the queue should pin down the behaviour. A successful detail response should mark the model STATUS_SUCCESS, remove its tid and advance the queue. A null or empty response should produce one failure result per requested tid. An error should mark STATUS_FAILED and report the server code, or CODE_FAILED when there isn't one.